The enum we use to say which drawing format a file targets is called EntityType, but it names no kind of entity. Its constants are release levels such as R2000, R2007 and R2010, plus feature gates like SHADE_PLOT, VIEWPORT_DATA and REFERENCE_HEIGHT. Code such as isAtLeast(EntityType.R2007) reads as if it compared entity kinds, and that confuses anyone working on version-gated DXF output. Please give the type a name that says it is a drawing version, and use that name everywhere it appears. Reading and writing behaviour must not change.

In Viewport the version type shows up in several places. It is the parameter of the isSupported override, which still returns false. It is passed to context.acceptsTarget in onStart to decide whether to create ExtensionData for R2007. It is used with getVersion().isAtLeast in getExtensionData, in visitEntity, and where the table is written: code 170 is gated on SHADE_PLOT and the extension data on R2007. Finally, loadAcadData gates on VIEWPORT_DATA. In every case the type is meant as "which drawing release or feature level is active", yet it is spelled de.torrino.autocad.EntityType. The cause is only the misleading name. The logic is fine.

I'm choosing a plain rename to DrawingVersion that keeps every constant name. An alternative would be a second type with conversions, or a deprecated alias. That would leave two spellings for one concept and would push every isAtLeast and acceptsTarget caller to pick one. Keeping the constants unchanged means each condition compares exactly the same values as before. So the R2007 checks, the SHADE_PLOT check and the VIEWPORT_DATA early return behave identically, and so do the MText gates such as REFERENCE_HEIGHT, RAW_TEXT_VALUE, RECHECK_FIELD_VALUE and SKIP_MTEXT_REPAIR. Local names like shadowMode in MTextEntity and drawingType in MLeaderStyle can stay as they are. They are odd, but renaming them is a separate matter.

The references are fully qualified inline rather than imported, so every occurrence must be edited by hand. There is no single import line to fix. The isSupported overrides in Viewport, MTextEntity and MLeaderStyle carry @Override. Their parameter type has to match the declaration in the base classes, probably AcadEntity and EntityBase, and those still need a look. If one side changes without the other, the build fails. The same holds for the signatures of ReadContext.acceptsTarget, getVersion(), and the writer's getTarget(). The enum declaration itself also needs renaming. Viewport, ViewTableRecord, ViewportTableRecord, MLeaderStyle and MTextEntity all carry the same pattern, and other callers probably do too.

Since no behaviour should move, the tests should pin down the existing version gating. For a Viewport, ExtensionData should exist from onStart only when the target accepts R2007. Code 170 should be written only when SHADE_PLOT is reached. The MLeaderStyle groups 179 and 271–273 should appear only from R2007, and 298 only from R2010. A build that compiles cleanly with no leftover EntityType references is the other check.